The filters on the search screen do not work. When I open the filter sheet from the words or phrases page and pick an entry, such as a level, the list does not narrow and the sheet shows no result count for the choice. Choosing a filter should narrow the list to the matching items, for example three words for the Elementary level. The sheet should show how many results there are, and the filter button should show how many filters are chosen. Without this, the filters are useless for finding content by level, topic, subtopic or part of speech.

The two counting paths in the background load task, countPhraseFilters and countWordFilters, cast their Object[] params to FilterRequest[]. They read the first element and walk its entries list, building one result per entry and wrapping them in a FilterTextEvent: id 3 for phrases, 2 for words. The sheet probably starts this work with the FilterChangeEvent it already builds, and that object holds its entries in a list called items. If so, the cast to FilterRequest[] fails, the count never finishes, and the sheet never gets its event. That would match what users see: picking a filter does nothing. I want both methods to take FilterChangeEvent[] and read request.items. That is better than turning the event into a FilterRequest at each call site, since the type has to agree both where the task is started and where the params are read. I should check every place that starts the task to confirm which array type it passes. The contract stays the same: only params[0] is read, and the result is null when the owner fragment is gone or being removed.

Fixing the type is not enough if the counts compare the wrong fields. The sheet's sections 4 to 7 read the level as topicId, the topic as levelId, the subtopic as groupId and the part of speech as category. So the word and phrase loaders have to fill those fields that way. The phrase query must select Groups.SubtopicID, not GroupID. I also need to check that the matching inside both counting loops reads those same fields.

A test should open the search as a subscribed user and see all ten words. It should then open the filter sheet and choose level 2. After that the list should hold three words and the sheet should read "3 results". Closing the sheet with the show button should keep the three words, and the filter button should count one chosen filter.